During SDK initialization, the container builds local storage, the device-info provider and the advertising-ID provider from whatever context the caller passed in. It should build them from the context the container itself keeps, so every long-lived component shares that one reference and none holds on to the caller's context.

Inside DependencyContainer's init path, the bare name `context` resolves to the function parameter rather than the object's own property, because the parameter shadows it. So LocalStorageImpl, DeviceInfoProvider and DefaultGaidProvider (wrapped in CachedGaidProvider on sdkScope) all receive the caller's raw context. The container's stored `context` is probably set earlier in the same function, likely as an application context, though I still need to check how it is assigned. If it is, these singletons can retain a shorter-lived context than intended.

The smallest fix is to qualify each use as `this.context`, leaving the in-memory fallback when DataStore init fails unchanged. Renaming the parameter would also work, but it changes the signature of this internal init function. I should also look for other unqualified uses of `context` in that function. A test could check that each component receives the container's stored context, not the argument.